The traffic signs adapter and the traffic sign model sit in the packages `b2` and `q2`. These names say nothing about what the classes do, and they do not match how the rest of the app is organised. I want both classes in packages whose names describe them, like the other adapters and models, so the traffic signs feature is easier to find and maintain.

TrafficSignsActivity imports TrafficSignAdapter from `b2` and TrafficSign from `q2`. Those package names are unclear, while its neighbours come from readable packages such as `adapters`, `listeners`, `base` and `search`. The adapter belongs in `adapters` next to SupportedDevicesAdapter. The sign model belongs under `app`, much like `app.brand.CarBrand`, so I'm giving it `app.traffic`. The fix is to move the classes and change their package declarations. No typealias or re-export shim is worth keeping, since nothing outside the app should depend on the old names.

After the move, every reference needs updating. The activity's two imports change. The search filter that handles both car brands and traffic signs imports the same two classes, so its imports change too. The adapter itself imports TrafficSign, so it needs the new path as well. Other references to `b2` or `q2` probably do not exist, but I still need to grep for them, including in XML layouts and proguard rules. Behaviour does not change. A clean build that compiles, plus opening the traffic signs screen and searching it, should confirm nothing broke.